Many Robolectric screen tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds, such as a list reaching its expected row count. The copies drift in small ways and clutter the tests. We want one shared way to wait for a condition on the main looper, so every test waits the same way and the tests read more simply.

In this test for GF_MaterialReceiveRecordActivity, the code waits for the record list. It loops at most 100 times while the adapter holds fewer than 12 items. Each pass idles the main looper for 50 ms of looper time and then sleeps the thread for 50 ms. After the loop it idles the looper one last time, and then the assertions check 12 adapter items and 12 child views. The loop never fails on its own when it runs out of tries. The later assertEquals is what catches a timeout. The same loop appears in several other tests, some with only the threshold changed. GF_TrialMoldActivityTest has a different version: a 10-second deadline that throws an AssertionError, with 20 ms sleeps.

I'm moving this into a shared helper in a testing package. Wait.tries(condition, tries, idleMs, sleepMs) keeps today's behaviour of giving up quietly. Wait.orFail(condition, timeoutMs, idleMs, sleepMs) keeps the throwing variant for trial mold. I keep two entry points, rather than making every caller fail hard, so each test keeps its current behaviour. In this test the condition becomes getItemCount() >= 12, which is the exact inverse of the old < 12 loop guard. Wait.tries has to do the final idle itself. Without it, pending layout could leave getChildCount below 12. The Shadows, Looper and Duration imports become unused and go.